The custom views read their XML attributes through hand-written styleable holders, GradientStyleable.gradientTextView and ClipViewStyleable.customTextView. These are kept separately from the real attribute declarations, so they can drift out of sync with them. The views should read their attributes from the declarations the resource build already produces, so that attributes set in layouts reliably reach the views.

GradientTextView passes GradientStyleable.gradientTextView to obtainStyledAttributes. It then reads the start colour at index 1, with a default of "#99FFFFFF", and the end colour at index 0, with a default of white. CustomTextView does the same with ClipViewStyleable.customTextView and reads dimensions at indices such as 4, 5 and 12. I point both views at R.styleable.GradientTextView and R.styleable.CustomTextView from com.jalvevio.R, so the arrays come from the declare-styleable resources. Whether the old holder classes are still needed elsewhere, or can go, still needs a look.

The index reads stay raw numbers. That only works if the generated arrays order their entries the way the code expects. The generated arrays are probably sorted by attribute name, so I need to check each declare-styleable against every index used. For GradientTextView, index 0 must be the end colour and index 1 the start colour. For CustomTextView, indices 4, 5 and 12 must land on the matching icon dimensions. I keep the numeric indices rather than switching to the generated named index constants, because that switch is a broader edit.

A test should inflate each view from XML with known attribute values and assert the colours and icon sizes the view picks up. It should also check that the defaults still apply when an attribute is left out.